The encyclopedia page body and the unlocked spot's access row in this composable lambda call helpers that no longer line up with the encyclopedia UI. Its functions are now reached through a single instance, under different names and with function-typed callbacks. The empty-results helper is gone. The spot-access constructor also names the wrong type for its service argument. The page should render exactly as before: same header, chips, search, notices, article cards, login prompt and empty-state wording, and the unlock button should still open its dialog. This code must build again and keep its current behaviour.

Case 1 of `SwitchingComposableLambda` builds the spot access row. The constructor takes a `vl1 collector` argument that it never stores. The encyclopedia case calls static helpers on `EncyclopediaUi`: `header`, `favoriteCount`, `selectedFishCard`, `fishDetails`, `sectionTabs`, `searchField`, `favoriteNotice`, `notice`, `emptyResults`, `articleCard` and `loginPrompt`. It passes our `ValueSupplier2`/`qx0` callback objects straight through. The unlock button's remembered action is built as `new StateAction(unlockDialogState, 7)`.

`EncyclopediaUi` is now an object, and its composables are reached through `INSTANCE`. They are `EncyclopediaTopBar`, `CountCard`, `FishSpeciesRow`, `FishDetails`, `CategoryChipRow`, `SearchBar`, `FavoritesNotice`, `InlineNotice`, `ArticleCard` and `ActionCard`. They probably take function-typed parameters, not our callback interfaces. So I adapt each callback with a `::invoke` method reference: the remembered header action, `onFishChange`, `onSectionChange`, `onSearchChange`, both article actions and `onLoginRequest`. I keep the `rememberedValue`/`updateRememberedValue` caching as it is, so the identity of the remembered objects does not change between recompositions. `FriendInviteSection` and `FavoritesLoader` move to `EncyclopediaUi.INSTANCE` in the same way, which confirms the pattern.

There is no `emptyResults` any more, so I compute its message in place and hand it to `InlineNotice`. Non-blank search text gives "没有找到相关文章". Otherwise a section equal to "收藏" gives "还没有收藏文章", and anything else gives "暂无相关文章". The check is `isBlank`, so whitespace-only search text counts as no search and falls through to the section message. The comparison with "收藏" is literal, matching the comment above the chip list, so that string must stay identical in both places.

Group structure is the part I must not disturb. The notice branches keep their keys -907424279/-907424280 and -907332302/-907332303. The empty-results branch keeps -907120696. The list and login branches keep -907005221 and -907236543. Every `startReplaceGroup` still pairs with an `endGroup`, and only the calls inside the groups change.

`ArticleCard` takes its two callbacks in a different order from `articleCard`. The old call passed the primary action before the favorite action; the new one passes the favorite adapter first and the primary adapter after. Swapping them by mistake would still compile, because both are no-argument functions. The heart would then open the article and the card would toggle the favorite, so I match the parameter order deliberately. In the login-required branch, `ActionCard` takes `onLoginRequest::invoke` in place of `loginPrompt`.

Elsewhere, the constructor's second parameter becomes `SpotService spotService`. It is still not stored, so the existing comment still holds, but the callers building case 1 still need a look to confirm they pass that type. The unlock action becomes `StateBinding(unlockDialogState, 7)`, whose `a()` sets the state to `Boolean.TRUE`, the same open-the-dialog effect. A test should cover the three empty-state strings, including whitespace-only search and the "收藏" section. It should also check that tapping the favorite control calls the favorite handler and tapping the card opens the article, that the login branch invokes `onLoginRequest`, and that the unlock button sets the dialog flag to true.